The relationship-renewal message holder no longer builds: its four view lookups in initVariableViews probably now return a nullable type, but they feed non-null lateinit fields. It should compile again and fail loudly at setup if a view is ever missing from its layout.

Right now initVariableViews assigns each rootView.findViewById result (avatar, title, level, action) straight into a non-null lateinit field. The lookup probably yields a nullable type after the shared holder base changed, which would explain why the other message holders and PkRequestDialog need the same fix. I could make the four fields nullable and use safe calls wherever they are read. That would scatter null handling through the binding code and hide a broken layout as a silently blank card. These ids should always exist in R.layout.message_adapter_relationship_renewal, so I assert non-null at lookup with !!. If an id ever goes missing, the holder fails at init with a clear error instead of later.

Every sibling holder with the same pattern needs the same fix, and I still need to check the remaining ones across the module. A test should confirm that binding the holder with its real layout sets all four fields without throwing.